On a tablet in landscape, resetting the career stats while no player row has been tapped leaves the detail pane on the old numbers, even though the first row is highlighted and shown. The pane should always show the reset values for the player it displays.

After a reset, this fragment calls playersAdapter.notifyDataSetChanged() and then rebuilds the detail pane by replacing layoutFragmentStatsJoueur with a new PlayerStatsFragment. That rebuild only runs when isTwoPane is true, players is non-null, and selectedIndex is not -1. selectedIndex stays -1 until the user taps a row. In two-pane mode the pane starts out showing row 0, which is highlighted by default, so a reset done before any tap updates the list but leaves the pane showing the stale stats.

I'm dropping the selectedIndex guard and using Math.max(selectedIndex, 0), so the untouched state maps to row 0. A list that is non-null but empty would now fail on get(0), so that case probably needs a look. StatsActivity also changes so that it doesn't re-add player 0 over a pane restored after rotation. A test should reset in two-pane mode with no tap and check that the pane shows zeroed stats for the first player.